In DressBgPresenter, the success callbacks send the background list and the dress data to the wrong helper. On a successful response (status equal to Constants.maxCount), the screen should receive the data through the view model. That matches how the other presenters in the module now deliver results.

Right now DressBgPresenter's two success handlers call getPresenter().setBackgrounds(...) and getPresenter().showDress(getActivity(), ...). Each call happens only when status equals Constants.maxCount. Any other status is only logged. The same pattern is being changed across ActListPresenter, HomePresenter, MealPresenter, SubaccountPresenter, SubHistoryPresenter and MeasurePresenter. There, UI-binding calls made through getPresenter(), getBinding() or getViewHelper() are moving to getViewModel(). Calls that start an activity move from getViewModel() to getActivity(). In this file I only need to swap the accessor on the two binding calls. The arguments and the status guard stay as they are.

I need to confirm that the class bound as this presenter's view-model generic type really has setBackgrounds and showDress with matching signatures. Otherwise this won't compile. Unlike HomePresenter, these handlers have no null check on the view model. A response that arrives after detach could therefore still fail, and that deserves a look. A test should check that a maxCount response reaches the view model's methods and that any other status calls nothing.